When an event's design has no menu background colour, the event screen's toolbar gets no accent colour at all. It shows a zero colour instead of the app theme's accent. The toolbar should fall back to the theme accent so these events still look branded and readable.

In MenuFragment, accentColor is a property set once at construction. When the event design lacks menuBgColor, it falls back to mAccentColor, but initDesign has not run yet, so mAccentColor is still 0 and the toolbar gets that. secondColor is also fixed at construction. I will turn both into getters that read the current event design each time they are used. The accent fallback becomes R.color.colorAccent directly, not mAccentColor. That way the fallback no longer depends on initDesign having run, and a design that loads after construction is still picked up. Leaving the fallback pointed at mAccentColor would still go wrong when the getter is read early, so I won't do that. The comment that says mSecondColor from initDesign never reaches the toolbar still holds.

In ContentJobsTest I will add a test. It signs in as vera@example.com, opens the "House rules" feature of event quiz4001, and waits for "Please read before you play". It then checks that the toolbar's ColorDrawable background equals colorAccent. That test probably needs a fixture whose design has no menuBgColor. The cast also assumes the toolbar background is a plain ColorDrawable.